Several UI tests start with the same four steps: open the home keyword field, type a word, submit it with the IME action, and wait for a known result. Each test repeats these steps by hand, so the tests are noisy and easy to let drift apart. Every test should run one shared search step from home.

Today SearchFilterTest clicks R.string.search_keyword_hint, types "a" through the node with hasSetTextAction, fires performImeAction on it, and then calls settleUntil on "Salong Klippet" as a substring. The same sequence appears in SearchSortTest, SearchMapTest, SearchTest and PlaceScreenTest, each with its own keyword and expected place. SearchSortTest alone waits for an exact text match instead of a substring match. That difference looks accidental and not intended. Because of the copies, each test imports hasSetTextAction, performTextInput and performImeAction only for these steps.

I'll give StartedApp one search(keyword, result) method. It does the click, the text input, the IME action, and a substring settleUntil on the result. Each test then calls it in one line. This way the test rule owns the rule that a search runs from home, alongside continueAsGuest. The three imports move into StartedApp and come out of the tests, because after the change nothing in the tests uses them. In SearchSortTest the wait becomes a substring match. That is probably harmless, because the test asserts the order explicitly right after. The existing tests are enough coverage, since their behaviour should not change.